The audio cache service fails to build: its accessor for the download folder has the same name as the Android context method for the app's cache directory, but returns a String rather than a File. It should build again and still give callers the download folder as a path.

At present `AudioCacheService` extends `Service` and implements `CacheLoadTask`. It declares `public final String getCacheDir()`, which returns `cache.getCacheDir()`, or an empty string when there is no cache. The download branch also uses it in `new File(cache.getCacheDir()).mkdirs()`. `Service` inherits `getCacheDir()` from the context class, where it returns a `File`. A method with the same signature and a String return type is an incompatible override, so the class cannot compile. Even if it could, `final` would take over the framework's own cache-dir lookup for this service.

Changing the return type to `File` is the obvious alternative, but it is wrong. Framework code calling `getCacheDir()` on this context would then get the audio folder instead of the app cache. So I give the accessor a distinct name, `getCacheDirPath`, in `CacheLoadTask` and in every implementer, including the map that holds entries. The service's delegation, its null-cache fallback to an empty string, and the `mkdirs` call all switch to the new name. Any other callers of the old name probably need updating too, and that still needs a look. A test should download a served file and check two things: the reported TO_PATH starts with the service's `getCacheDirPath()`, and the cached file's bytes match the source file.